The campaign fields and timer parameters have misleading names. The field that picks between the external viewer and the in-app browser is called sortOrder. The seconds a user must stay on the page are called rewardLimit. The "time"/"scroll" mode string is called extraData or countdownType. CampaignTimer takes generic `type` and `action` arguments. Readers keep misreading how campaigns behave. The names should say what each value controls, and behaviour should stay exactly as it is.

CampaignTimer is built with `type` and `action`. The presenter passes `campaign.sortOrder` and `campaign.rewardType` for these. In onStateResponse, only `type == 2` looks at `action`: 1 hands the nstkey to the campaign row, 2 shows the completion dialog, and any other value updates no UI. The same sortOrder value also decides, in the presenter, whether the landing URL opens in an external viewer. So it is really a browser type, not an ordering. `action` is plainly the reward type, because that is the value handed in. I'm renaming the timer fields and the onStateResponse parameters to `browserType` and `rewardType` and rewording the comment to match. onTick passes them through in the same order. The conditions and numbers stay the same.

The related renames happen together so the names line up everywhere. In Campaign2, sortOrder becomes browserType, rewardLimit becomes retentionSec, and extraData becomes retentionType. writeToParcel keeps the same write order, and the constructor's reads probably need a check to confirm they match. The countdownType parameters in CampaignWebViewClient and DelayTimerTask, and the uses and comments in InAppBrowserActivity, move to retentionType and retentionSec. Any JSON parsing that fills these fields probably also needs a look so the keys still map correctly. A test should build a Campaign2, round-trip it through a Parcel, and confirm every field survives. It should also check that onStateResponse with browserType 2 still sends rewardType 1 to the nstkey path and rewardType 2 to the dialog.